Rows in the settings menu's list are built from custom elements and get reused as the list recycles them. A reused row keeps leftovers from the element it showed before: a subtitle and the taller row height, left and right images, the indicator, the value text, and possibly the disabled overlay and the old tap action. Each time a row with a left image is bound again, the title also drifts further right. Each row should look and behave only as its current element says, however often it is reused, so the menu stays correct while scrolling.

The row binder in NuraCustomViewBinder only sets things when the model has them. When there is a subtitle, it shows the subtitle and fixes the row height at 90 dp. When there is a left image, it shows the image and sets the title's start margin to 2.5 times its current value. The right image, the indicator and the value text are handled the same way: they are made visible when present. There are no else branches, so nothing is ever hidden or reset. That is fine for a fresh view, but a RecyclerView holder is bound again and again. A plain element bound into a holder that last showed a full one keeps the subtitle, the 90 dp height, the images and the value. Worse, the margin is computed from whatever the layout params hold now, so every rebind with a left image grows the margin by another factor of 2.5.

For the visibility problems the fix is a matching else branch for each optional part. The subtitle goes to GONE and the root goes back to MATCH_PARENT by WRAP_CONTENT. The left image, right image, indicator and value each go to GONE. The margin needs a stable base. I could divide by 2.5 when the image goes away, but integer truncation makes that drift, and it still compounds when the image stays. I could hardcode the layout's dimen, but then it would drift from the XML. Instead I read the title's marginStart the first time the row is bound and keep it in the title's tag. Later binds start from that value: 2.5 times it when there is a left image, the value itself when there isn't. I still need to check that nothing else uses the title view's tag, because the cast to Int? would fail if something did. The disabled overlay and the row's click handler also need a look, to make sure they are cleared when the new element has no overlay or onClick.

The tests should go through the real path, not a hand-made view. I open the menu, build a NuraCustomViewBinder from it and its formBuilder, create one holder against the menu's recyclerView, and bind several elements into it in turn. A "full" element has a title, a subtitle, a value, a left image, an overlay and an onClick that sets a flag. A "plain" one has only a title. They should pin down four things. First, binding full twice gives the same title margin as binding it once. Second, full then plain leaves the overlay, the left image and the value hidden. Third, clicking that plain row does not fire the old handler. Fourth, the subtitle is hidden and the row height is back to WRAP_CONTENT.